The base-note setter in ChangeScaleTuneBaseNoteUCImpl still uses the opaque types b_2 and f_2 from the ze package for its completable and its source. The rest of the codebase is moving to the named io.reactivex Completable and CompletableSource types, so this use case should match. Its behaviour, including the backup path and the ClassCastException note, must stay the same.

Right now fetch wraps executeSetBaseNote in b_2.m and then calls enhanceCompletable with the label "ChangeScaleTuneBaseNoteUCImpl value $value". executeSetBaseNote declares f_2 as its return type and returns whatever withBackup gives it. It is hard to tell from b_2 and f_2 what these are. The converters and use cases around this one now declare Completable, CompletableSource and Function, so it makes sense for this class to use the same types and names.

I'll swap only the two imports and the two type references. That means Completable.m in fetch and CompletableSource as the return type of executeSetBaseNote. The short method name m stays as it is, because the neighbouring files still call it that way. I won't rename it or switch to a different factory, since that could quietly change behaviour. Deferred evaluation stays, so assertSpecAbility and the store read still run at subscription time. A test should pin down that the state check is deferred and that the label is unchanged. I still need to check that withBackup's return type agrees with CompletableSource.